The data-binding classes look up view ids through a hand-maintained `AppResources` holder in `app.config` and `app.config2`. Different files reach it through different nested names: `Id`, `IdRes` and `ViewIds`. The ids should come from the standard generated resource class instead, so every binding is consistent and follows the real layout ids.

Right now `TypeItemBinding` fills `sViewsWithIds` in its static block with `AppResources.Id.ivIconBank` at slot 2 and `AppResources.Id.view_Withdrawal_amount_bg` at slot 3. It imports `app.config.AppResources` for this. Other bindings use `AppResources.IdRes` or `AppResources.ViewIds`, or import `AppResources.Id` directly. These parallel id holders can drift from the ids the layouts actually declare, so I want every lookup to go through `R.id`. Keeping `AppResources` and only aligning its nested names would still leave a second source of truth.

For this file the fix is to import `app.config.R` in place of `AppResources` and use `R.id.ivIconBank` and `R.id.view_Withdrawal_amount_bg`. The slot numbers 2 and 3 must stay as they are, because the constructor's casts rely on them. The `BR` import stays. The same swap is needed in every binding that uses `AppResources`, keeping each module's package (`app.config` or `app.config2`). Whether `AppResources` can then be deleted still needs a check. A test should inflate each layout and confirm that the mapped views resolve to their expected types.